The tests for job 56 (an exercise's detail) and job 57 (custom exercises) launch ExerciseDetailActivity and CustomExerciseDataActivity directly. They never show that a user can reach these screens or finish the job. Job 56 should be reached from a listed exercise's amount dialog on the log screen. For job 57, a search with no match should offer a "暂未收录，点击添加" row that carries no leftover calories from the row shown there before. Saving the new exercise should let the user pick and log it, and the logged card must include it. A saved custom exercise with no used units should also be stored without a bogus value.

Today exerciseDetailShowsTheExercise calls ExerciseDetailActivity.startNow with "跑步" and checks the name, "588" calories and "每60分钟". customExerciseIsSaved opens CustomExerciseDataActivity.toActivity with "跳舞", taps "right", and checks the stored row and the "保存成功" toast. Both skip the part the jobs are really about, which is getting to the screen from NewExerciseSignActivity and, for job 57, coming back and logging. A broken entry point or a broken return path would pass unnoticed. So I am rewriting both tests to drive the real flow from the log screen.

For job 56 I open NewExerciseSignActivity with the current time in seconds, 2003 and false, as the first test in this class already does. I type "跑步" into editText, wait for its row and click it. Then I let the amount dialog settle and click rl_detail in the dialog's window. I follow the newly started ExerciseDetailActivity by name and keep the same three assertions. The content checks stay identical, and only the route changes.

Job 57 is the one with real risk. I first search "跑步" so a real row with a tv_calorie is bound, then switch the text to "扭秧歌" so the result is the "暂未收录，点击添加" row. If the list recycles views, that row could keep the calorie view of the row that stood there before. I therefore assert that tv_calorie is absent from it. If that fails, the row binding in the search adapter probably needs a look. Clicking the row should start CustomExerciseDataActivity, where tapping "right" saves, finishes the screen and shows "保存成功".

After that the test must return its attention to the sign activity, so I point DietSteps.current back at it. It then waits for ll_add in the window that should offer the new exercise, clicks it, and taps rl_finish_sign. To check what the home and day pages receive, I register a small subscriber for EventModels.SignCardPostEvent before tapping finish. I unregister it once the sign activity is finishing, then assert that the first card's exercises contain "扭秧歌". Registering before the tap matters, otherwise the post could be missed. I also still check that the server's customexercises store holds "扭秧歌" for the user.

Walking this path probably exposes a save problem in CustomExerciseDataViewModel. customUnit, recentUnit and usedExerciseUnits are all written with JSON.toJSONString. For a null usedExerciseUnits, fastjson gives the text "null" rather than a null column. Reading that column back as a list would then likely yield nothing useful or trip the parsing when the exercise is chosen for logging. I am changing both save paths so usedExerciseUnits is set only when the list exists, through a let, and stays null otherwise. customUnit and recentUnit keep their current handling because the flow does not depend on them being null, and I prefer not to widen the change.

The tests should pin down three things. The detail must be reachable from the amount dialog and show the same values. The missing-exercise row must carry no stale calorie view. And a newly added custom exercise must be both stored and present in the posted sign card. The unused imports for the two activities go away, and assertNull, assertTrue, ArrayList, EventBus, Subscribe, SignCard and EventModels come in.